Converting a group received from the server back into its protobuf form fails when the original message left out optional fields, such as a member's display name or the bulletin text. A bean built from any valid message should convert back without throwing.

Right now GroupMemberBean.transBeanToProto calls setDisplayName unconditionally. Its own comment says protobuf setters reject null, so a member whose message had no display name cannot be converted back. userAvatar is already guarded with a null check, so I'll treat displayName the same way and update the comment to say both are skipped when null. The alternative would be to substitute an empty string, but that loses the difference between "unset" and "empty" on the way back out, so leaving the field unset is more faithful.

The same pattern needs fixing in GroupBulletinBean for the bulletin text. In GroupInfoBean I need to guard every nullable string, plus the member list, groupProperty, bulletin and chatSetting. A test should receive a GetGroupInfo response built from a group with a member that has only a userId, a bulletin with only updateTime, and no chat setting. It should then convert that group back and assert that the set values survive and hasChatSetting is false.